Notification data for the clean screen comes from a singleton named `VideoInfoDialogFragment`. The name suggests a video info dialog and says nothing about stored notifications, so anyone reading `NotifyCleanDetailActivity` can't tell where the list comes from or who else can clear it. The goal is for the clean screen's reads and clears of the notification list to go through a clearly named store. Behaviour, counts, event posting and navigation must stay exactly the same.

Right now `NotifyCleanDetailActivity` reaches the notification list through `VideoInfoDialogFragment.getInstance()` in four places. `afterInit` and the `NotificationCleanEvent` handler call `getNotifications()` to fill the adapter and the count text. `onCleanClick` calls `clearNotifications()` before posting `ResidentUpdateEvent(true)`. The disable branch also clears, then posts `ResidentUpdateEvent(false)`. The class name says nothing about its job, which is holding captured notifications. That makes the data flow hard to follow, and it is probably easy to mistake this for UI code.

I'll introduce a properly named singleton, `NotificationStore` in `app.data`, with the same `getInstance`, `getNotifications` and `clearNotifications` methods, and point this activity at it. Wrapping or subclassing the old class would keep the confusing name alive, so I won't do that. Every caller has to see the same instance. If the old singleton and the new one coexisted with separate lists, whatever listens for notifications would fill one list while this screen read the other. I need to move the storage and find every other user of the old accessors across the project, probably including the listener service and whatever posts `NotificationCleanEvent`.

The ordering here stays as it is. Clearing comes before the resident event in both paths, and the true/false distinction the comment describes is kept. The raw `ArrayList` type is unchanged. A test should fill the store and check that `afterInit` shows the right count. It should also check that clicking clean empties the store and posts `ResidentUpdateEvent(true)`, and that the disable event empties it and posts `false`.